When a sculk patch spreads near a waterlogged block that is not sculk, such as a waterlogged polished blackstone slab, the spread treats that block as open water and places sculk veins over it. The slab gets replaced or overwritten. The patch should leave such blocks exactly as they were. Only real water source blocks, and sculk veins that are already waterlogged, should count as water the veins can grow into. Player builds near sculk should no longer be destroyed, and a regression test should cover the case.

In BlockSculkVein, the placement check looks up the state at the target position and reads its face mask. It then works out a `water` flag as either isSourceWater(state) or WaterloggedBlockApi.isWaterlogged(state). If the mask is 0 and the position is not air, placement is refused unless `water` is true or the plant-replacement exception applies. The second term of that flag is the problem. WaterloggedBlockApi reports waterlogging for any block, so a waterlogged slab sets `water` to true. That lets the vein claim a spot that holds a solid, player-placed block.

The waterlogged exception exists so an already waterlogged vein, or a plain water source, can take new faces. I plan to keep isSourceWater unchanged and add one requirement to the waterlogged term: the block must be a BlockSculkVein. I could drop the term entirely, but that would probably stop veins from adding faces to an existing waterlogged vein. Restricting it by block type keeps that path working and shuts out foreign waterlogged blocks. The air check and the plant-replacement branch stay as they are.

For the test, I'll add a case to BlockSculkVeinTest. It starts a StandInHost, lays a 5×5 stone floor one block below the origin, and places a waterlogged POLISHED_BLACKSTONE_SLAB (built with WaterloggedBlockApi.withWaterlogged) to the east. It then runs SculkSpread.generatePatch with a fixed seed and asserts the exact same state is still at that spot. Checking with assertSame on the state, not just the block, also catches a lost waterlogged property. The fixed Random(1L) keeps the result repeatable. I should probably check that the patch actually reaches that neighbour under this seed; otherwise the test passes without testing anything.